Screens toggle view visibility through the static ViewUtils helper object. The helpers have different names and inverted meanings: setVisible, setGone, updateVisibility, visible and visibleIf. That makes each call hard to read and easy to get backwards. I want this screen, the clock-remark screen, moved onto the same single visibility call the other activities are adopting. The tvHint behaviour must stay exactly as it is today.

Right now ClockRemarkActivity shows or hides the tvHint view in two places, both through ViewUtils.setVisible(view, flag). After a search result in onActivityResult it forces the hint on. When the list is rebuilt, it shows the hint only if clockRemarkList.size != 0, just before the list is handed to the adapter. The sibling activities are dropping ViewUtils for the extension in app.util. So I swap both calls here to findViewById(R.id.tvHint).setVisible(...), replace the ViewUtils import with the extension import, and keep both boolean conditions untouched.

The main thing to check is that the extension maps true and false to the same states ViewUtils.setVisible did. The risk is that one uses GONE and the other INVISIBLE, which would change the layout under the hint. It is probably fine, since the other screens rewrite setGone calls as negated setVisible calls, but I still need to confirm it. findViewById here has no explicit type argument. It compiled before when passed as a View, and it should infer the same way as an extension receiver, but the build will confirm. A test should pin down three cases: the hint is hidden for an empty list, shown for a non-empty list, and shown after a search result returns.